The breadcrumb at the top of the tab information screen and the clickable links it contains use two different types for the same thing: the node path hands back its own path entries, while the link click handler expects a separate link type. A single breadcrumb entry type is wanted, so that the title shown in the breadcrumb is the same title passed on when that entry is clicked.

Today `TabInformationFragment` builds a `NodePath` from the activity's current node and takes its items as `PathItem`s. If the list is not empty, it drops the last entry. It then joins each `getName()` with a two-character "> " separator and puts a `TabInfoLinkSpan` over each name plus its separator. The span, however, is declared over `LinkInfo` and reads `getTitle()` for its toast. So the fragment and the span depend on two types, and on two accessors, for one concept. I will introduce one breadcrumb entry type with a single title. It exposes that title under both `getName()` and `getTitle()`, so the fragment's offset arithmetic and the span's toast keep working without rewriting either side. I am not renaming call sites to a single accessor, because that would touch more code than this change needs.

The fragment and the span both switch to the new type. `NodePath.getItems()` must return it too, which still needs a look, as do any remaining users of `PathItem` and `LinkInfo`. The "+2" offsets stay tied to the separator. A test should check that names "A" and "Bc" give the text "A> Bc> " with spans [0,3) and [3,7). It should also check that the last path entry is left out and that an empty path produces no spans. Finally, it should check that clicking a span shows the same title that appears in the breadcrumb.